The PDF browsing screen no longer builds because it still refers to cloud-type names that the shared constants class does not provide. Scan browsing and the account list service already use the new names. The screen should behave exactly as before. The local entry comes first. After it come only the accounts with a non-empty subtitle whose cloud type the customer is offered, with the Dropbox and operator-cloud accounts shown under their usual icons. Each entry must carry the same type value that other screens use, so the click handling and account lookups keep matching.

Right now, for each account item with a non-empty subtitle, the list builder loops over ACCOUNT_CLOUD_TYPES looking for the item's cloud type. When it finds a match, it builds a map for DROPBOX_TYPE (ic_dropbox icon) or HKT_TYPE (logo_hkt icon). That map holds the icon, "meta", the account name, the type string and the item itself. Then it breaks the labelled loop, so a type listed twice cannot add the account twice. The constants class now defines cloud types differently. CLOUD_TYPE_DROPBOX is "DROPBOX" and CLOUD_TYPE_BBI is "CLOUD_HKT", each with several aliases. SUPPORTED_CLOUD_TYPES lists the types offered to the customer. Since the old names are not among them, this file has to move over.

Any of the aliases would compile, because they share values: CLOUD_HKT, CLOUD_TYPE_HKT and CLOUD_TYPE_OPERATOR are all CLOUD_TYPE_BBI. I'll use CLOUD_TYPE_DROPBOX and CLOUD_TYPE_BBI because AccountListService and ScanBorwsingMainActivity now compare against CLOUD_TYPE_BBI, and it makes sense to use the same name everywhere. The doc comment and the comment next to the break should name the new array. The loop shape and the break stay the same.

One thing to keep in mind is that SUPPORTED_CLOUD_TYPES starts out as just the operator type, and ConnectionValidator.applyCustomerType replaces it. A Dropbox account therefore probably appears only when the customer type adds Dropbox. I should confirm that matches what ACCOUNT_CLOUD_TYPES used to hold. The click listener reads txt_type, so I need to check that it compares against the same values. A test should build a list containing the local entry, a Dropbox account, an operator account, one account with an empty subtitle, and one whose type is unsupported. It should then pin down the order, which entries appear, the icons, and that txt_type is "DROPBOX" or "CLOUD_HKT".